When a folder holding the points CSV is passed to the tar.gz archiver, the archive step reports zero points. The file was also renamed to dorletec_pointsV1.csv, so it is no longer recognised at all. The point count should be right whether the file comes directly or sits inside a given folder.

At present, archiveFiles skips null entries and counts lines only when an entry's own name equals "dorletec_points.csv". A directory passed in is never inspected, so a points file inside it contributes nothing and the method returns 0. The expected name has also changed to "dorletec_pointsV1.csv", so even a direct file would be missed. I resolve the candidate first: if the entry is a directory, I look at the file with that name directly inside it, otherwise at the entry itself. Then I require both the exact name and isFile before counting, so that a missing file in the folder, or a directory that happens to carry the name, cannot make Files.lines fail.

I only look one level deep rather than walking the tree. That keeps the lookup cheap and predictable. The rule that the last match wins stays, and the doc comment needs updating to cover folders. Callers that pass folders should probably be checked. Tests should cover a direct file, a file inside a passed folder, a folder without the file returning 0, and the old file name no longer being counted.